The shot physics names mislead anyone reading the stage code. The routine the stage calls when a ball is lost or reset reads as if the ball hit its target. A boolean with that same name actually means the ball was holed. The value the player nudges up and down before a swing is called "speed", though it works as spin. Rename these so they say what they mean, with gameplay left exactly as it is.

Today the stage calls ShotPhysics.hitTarget() in three places. One is showBanner, just before clearing airborne and setting bannerTimer to 30. One is the failure branch that marks the ball captured when course is not 0. The last is resetShipHit, right after recordTrail. None of these is a success, so these are probably the ball-lost path. Meanwhile a boolean field also named hitTarget is what the hole tests check for "in the cup". I'm renaming the method to loseBall() and the flag to holed so the two stop colliding. The speed field is really spin. GolfCanvas steps it up and down with the keys and clamps it to 10 and -10, and the stage scales it by the player's spinFactor when adjusting velX after a bounce. So it becomes spin, and the saved copy becomes savedSpin.

This is a pure rename, so I'm not touching any logic. That rules out merging or restructuring the loss handling. Every reference has to move together: the stage, GolfCanvas's key handling and fire call, anything that saves or restores state, and the tests that assert ShotPhysics.holed. The existing hole and match tests should still pass unchanged apart from the field name. That pins down that holing, scoring and turn order behave as before.